The checkout error callbacks, ContactUsErrorListener among them, implement an interface named g1.q_2.a_2 and override a method f(g1.u). These names are unclear and give no hint that the classes handle failed network requests. The callbacks should be written against the standard Volley error-listener contract so readers can follow them.

ContactUsErrorListener implements g1.q_2.a_2 and overrides f(g1.u error). When called, it dismisses the loading dialog on the HomeActivity host. It then sets the fragment's second title to the fail_contactussend string. The body never says what the interface or the parameter type is. From how the sibling checkout listeners use it, this is probably Volley's error callback under an unclear name. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError error). That means importing com.android.volley.Response and VolleyError. The body stays exactly as it is, including the unguarded HomeActivity cast and the title update.

I considered renaming only this file, but that would split the package between two contracts. So the other checkout listeners get the same treatment: CartErrorListener, DetailsErrorListener, AddressDeleteErrorListener and the rest. The code that registers these listeners on requests probably expects the old type and still needs a look. Something like g1.q_2.a_2 may also still be referenced there. A test should deliver a VolleyError to onErrorResponse. It should then check that the loading dialog is dismissed and that the title shows the fail_contactussend text.